The layout binding classes look up their child views through a project-local ViewFinder helper. Different classes import it from two different packages, viewutil and views, and call it as findChildViewById, findChildView or findRequiredChildView. The bindings should all use the standard AndroidX view-binding lookup, so that every binding resolves its views the same way and no custom helper has to be kept in step.

In this binding, bind() looks up btnGetReading, imageView2, tvDetail and tvTitle with ViewFinder.findChildViewById(id, rootView), which is imported from viewutil. It breaks out of the missingId block at the first null so the error names that id. Other bindings import ViewFinder from views instead, or call findChildView or findRequiredChildView. That spread of names is what I want to get rid of. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is generic and returns null when the view is missing. So I swap the import and flip the argument order, with the root first and the id second. The order matters because both arguments are not the same type, so a swap that is missed should be caught at compile time.

The null checks, the order of lookups and the missingId flow do not change. Here no casts are needed because the call is generic. I also have to update the sibling bindings in the same way. findRequiredChildView probably throws rather than returning null, and that now needs a look, because with the new call the null checks are what handle a missing view. After that, the ViewFinder classes are probably unused and can be removed. A test should check that bind succeeds on a full layout and reports the first missing id when a child is absent.